The wallpaper activities each lean on their own small in-house helpers: a ByteTag wrapper for the shared static marker object, a PrefsName lookup for the preferences file, and a GlassEffect registration call whose name differs between screens (addSurface in some, attach in others). The live-wallpaper screen should follow the same conventions the other activities are moving to. It should use the standard default preferences file and the common GlassEffect registration call. It should also keep its saved sort choice and its glass header and bottom bar working as before.

Today LiveActivity holds a public static final BYTE_TAG built as a ByteTag from the byte 2. It opens its SharedPreferences under whatever name PrefsName.get returns, reads "live_sort" from it, and registers the header and bottom nav with GlassEffect through addSurface before calling applyBarPadding. Categories, Search and Main are being moved off these wrappers together. If this activity stays behind, it keeps pointing at helpers and a GlassEffect method name the others no longer use.

I keep the changes small. BYTE_TAG keeps its name and stays public static final, so references elsewhere still resolve. Only its type becomes a Gson instance, matching the equivalent fields in the sibling activities. I still need to look at every use of LiveActivity.BYTE_TAG to confirm none of them relied on ByteTag-specific behaviour. For preferences I take the name from PreferenceManager.getDefaultSharedPreferencesName and keep MODE_PRIVATE. I prefer that to a hand-built file name because it is the same file the rest of the app should be reading. The edge case is existing installs: if PrefsName.get ever returned a different name, the stored "live_sort" and any quality or filter settings would seem to reset. That needs checking before relying on it. For the glass bars, the call becomes addTarget, the name the other activities now use, with the same views and colors.

A test should confirm that a sort chosen on the live screen is still there after the activity is recreated. It should also check that the header and bottom nav still get their glass colors and bar padding over the recycler. Building all the activities together should show no remaining reference to the old helper names.